The like and view counters are computed in two places: once when the screen is created, and again, written differently, when the server's reply arrives. The reply path counts new likes and views with its own queries and never refreshes the old-likes count. So a reload can show an old-likes figure that no longer matches the database, and the two counting paths can drift apart over time. All three counters should be worked out the same way wherever they are needed. The server's additions should still land on a fresh local count, so a reload never adds them twice.

When the activity is created, the code runs three queries against main.dbMain. They fill itemCount with the rows in like where old!=1, lastSelectedId with the rows where old=1, and lastClickedIndex with the rows in viwe. Each goes through mostCurrent._cursor and getRowCount. Later, in the handler for the server's reply, the code counts again. There it calls ExecQuery directly with getCount, leaves out the ORDER BY, and skips the old=1 count entirely. It then adds the server's idlike and idviwe values to those fresh local counts. The comment says this is "counted again as in activity_create", but it is a separate copy of the queries, not the same code.

That copy is the cause. lastSelectedId is only set at creation, so after a reload it still holds whatever was true when the screen opened, even if rows have been marked old since then. The two places also phrase the same count differently. Anyone changing the like-counting rule, for example how NULL values in old are treated, would have to remember to change both, and the reply path is easy to miss.

I'll move the three queries into one static method, _countrows, that sets all three fields. activity_create will call it in place of its inline block. The reply handler will call it first and then read itemCount and lastClickedIndex as the base values before adding the server numbers. I prefer this to patching an old=1 query into the handler, because that would add a third copy. Returning the counts through parameters isn't a good fit either, since the fields are already the shared state both callers use. Keeping the method static and returning an empty String matches the surrounding _checkvip and similar routines.

Order matters in the handler. The recount has to finish before the server values are added, otherwise a second reply would stack on top of an earlier sum. Since the method resets itemCount and lastClickedIndex from the database every time, each reply starts from local rows only. The NULL case carries over unchanged. A row whose old is NULL matches neither old!=1 nor old=1, so it stays out of both itemCount and lastSelectedId, and the existing comment moves along with the queries. One side effect: the handler will now leave mostCurrent._cursor pointing at the viwe query, where before it didn't touch that field. I still need to check whether anything after the reply, such as _filllist or its callers, reads _cursor and expects it to be unset or to point at something else.

Nothing outside this file should need to change, because the fields keep their names and meanings. The behaviour does change for lastSelectedId, which will now follow the database after a reload instead of staying at its creation value. Whatever displays it should be checked to make sure it is redrawn after the reply, not only at creation.

A test should set up a database with a known mix of rows: old=1, old=0, old NULL, plus some viwe rows. It should assert the three counts right after creation. Then it should feed a server reply with fixed idlike and idviwe values and check that itemCount and lastClickedIndex equal the local count plus the server value. Feeding the same reply a second time should give the same totals, not larger ones. Finally, it should mark a row as old between replies and confirm that lastSelectedId and itemCount both reflect the change after the next reply.